In the password change callback, the byte array holding each encoded password is named `members`. The name has nothing to do with password bytes and makes the message-building code hard to follow. It should get a clear name, with behaviour left exactly as it is, so later changes to this packing logic are less error-prone.

The callback builds a 64-byte message that starts zero-filled. It puts the old password's default-charset bytes into the first 32 bytes and truncates them to 32. It then reuses the same local for the new password's bytes. If those run past 32 it shows the fail toast and returns. Otherwise it copies them in at offset 32 and sends the message with sendIOCtrl_outer(21, ...). The local being called `members` is simply misleading, so I rename it `passwordBytes` everywhere it appears.

I keep the single reused variable rather than splitting it into old and new arrays. That keeps this a pure rename, and the surrounding comments already explain which password is in play at each step. The reuse works because the variable is reassigned only after the old-password copy is done. Since nothing outside this method refers to the local, nothing else has to change. Related renames of unclear locals in other classes go along with it. A test should confirm the message bytes are identical for short, exactly 32-byte and over-long new passwords.